The project still depends on the deprecated ActionBarActivity from the v7 support library. Its activities extend it, and the touch-image views cast their Context to it to reach the application's image loader. Newer support library releases deprecate ActionBarActivity in favour of AppCompatActivity, and the codebase should move to the current base class to stay current. TouchImageView is also moving out of the util package into a view package, so its users need to pick it up from the new location. Behaviour of image loading, caching and display should not change.

Right now LoadTouchImageView imports android.support.v7.app.ActionBarActivity. Every time it needs the image loader it casts mContext to ActionBarActivity, calls getApplication(), casts the result to HdApplication and calls getImageLoader(). It does this twelve times, in three groups. The first is the disk-cache checks for photo.imageHD, photo.image and photo.thumb. The second is getImageUri(). The third is the loadImage calls that fetch either the HD or the normal image, depending on photo.hasHD. The class also imports TouchImageView from com.taltefen.hdwallpapers.util.

There are two reasons for this work. ActionBarActivity is deprecated, and AppCompatActivity is its replacement in the same package. The activities that host these views (PhotoViewActivity, DreamActivity, PhotosWebViewActivity) are switching their superclass to AppCompatActivity. Once they do, a cast to ActionBarActivity in this view would be a mismatch. It would also keep a deprecated type referenced in the code. Separately, TouchImageView is being relocated to com.taltefen.hdwallpapers.view. The import here has to follow it, or the file won't compile.

I'm keeping the change mechanical. I swap the import and replace every ActionBarActivity cast with AppCompatActivity. Each cast only exists to call getApplication(), and that method lives on Activity. So the cast could arguably go through Activity, or through mContext.getApplicationContext(). I'm not taking either of those routes now. Changing the cast's target to Activity or using the application context is a small behavioural rewrite that deserves its own review. The goal here is a rename that stays parallel with NewPhotoAdapter and UrlTouchImageView, which use the identical pattern and get the identical edit. The repeated findInCache calls in each branch are also tempting to collapse into a local variable. I'm leaving them alone so this stays a pure migration.

The cast still assumes that mContext is an AppCompatActivity. If the view is ever inflated with a Context that isn't one, such as a ContextThemeWrapper or a plain application context, the cast throws ClassCastException. The same thing was already true with ActionBarActivity. Because ActionBarActivity subclasses AppCompatActivity in the support library versions that deprecate it, any activity that still extends the old class would still pass the new cast. The hosting activities need a look to confirm they all now extend AppCompatActivity. Any other place that constructs this view also needs a check.

This change also touches other files. UrlTouchImageView and NewPhotoAdapter get the same cast replacement and, where relevant, the TouchImageView import. The three activities change their superclass. The TouchImageView class itself has to move into the view package with its package declaration updated. Any remaining references to util.TouchImageView, for example in XML layouts that name the class fully, must be updated too, or inflation will fail at runtime rather than at compile time. The support library dependency must be a version that provides AppCompatActivity.

For testing, the main things to pin down are that the project compiles with no remaining ActionBarActivity imports and that layouts inflate TouchImageView from its new package. A test should also confirm that LoadTouchImageView still behaves the same. When the HD image is in the disk cache it should be used and getImageUri() should return it. It should fall back to the normal image, then to the thumbnail. When nothing is cached, loadImage should be called with imageHD or image according to hasHD. An instrumentation test that hosts the view in an AppCompatActivity would cover the cast path.